The government logo in the list item is loaded through a chain of single-letter image-loading calls whose meaning is unclear. It should use Glide's standard, readable API so the intent is obvious and maintainable. The result must stay the same: a circle-cropped logo, with avatar_default shown while loading and on failure.

Today `l` builds the accessory URL by appending `item.getLogoImage()`, then runs it through `u`, `s`, `d`, `i`, `X` and `w0` into `item_iv_government`. The comment notes that avatar_default goes to both `i` and `X`. The same chain appears in the other adapters, and the pattern tells me what each call does. The image view is always last, and the resource is always passed twice. `d` goes with avatar logos, while `c` goes with default_photo covers. So I read them as `with`, `load`, `circleCrop`, `error`, `placeholder` and `into`. I keep the URL, the resource and the target view unchanged, so only the spelling changes.

I could pull this into a shared helper, but each call site has its own crop and placeholder. Inline chains keep those choices visible. AskAdapter, GovernmentDepartmentAdapter, TelevisionAdapter, LiveAdapter, ServiceContentAdapter, ServiceSectionAdapter, ContentMultiAdapter and IssueDetailActivity all need the same rename, and `Glide.v(this)` becomes `with(this)`. The comment that mentions `i` and `X` probably needs rewording too. A test should check that the request targets the right view and uses circle crop, with avatar_default as both placeholder and error image.